When the channel feed request in the channel column screen fails, for example because there is no network, the loading spinner keeps spinning and the user is told nothing. The failed state should stop the progress indicator and show a short network-error message.

Right now the onFailure callback for the v1/feed3/list request in ChannelColumnFragment only posts an API_REQUEST_FAIL report through DataReportUtils and then returns. Nothing hides mProgressBar, which was probably shown when the request started, so the screen looks stuck in loading forever. The fix belongs in that failure branch: after the report, hide the progress bar and show a short toast. I'm using the existing ToastUtils.showShort with the R.string.net_error resource rather than writing a custom Toast call, so the message and wording match the rest of the app.

There are edge cases. The callback can arrive after the view is destroyed, so I null-check mProgressBar. getContext() may also be null if the fragment is detached, and ToastUtils probably needs a look to see how it handles a null context. A test should simulate a failed call and check that the progress bar is gone and the toast appears.